The payment setup in SDKManager is hard to read and maintain. The parsed payment JSON sits in a variable with a misspelled name (payPram), the product title is held in one called "tilte", and an unused timestamp string is built at the start of every payment call. These slips make the method look careless and make it easy to mistype names when editing it. The method should be tidied so that names are spelled correctly and dead code is gone, while the payment parameters sent to the SDK, and how they are derived, stay exactly the same.

In SDKManager's pay flow, the incoming pinfoJson string is parsed into a final JSONObject named payPram. Every field is then pulled from it with optString: price, desc, vip (default "0"), v_level, roleid, roleName, outorderid, pid, title, real_id (default "1"), sername and roleBalance (default "0"). The title goes into a local called tilte. That local fills productName and also sets productType: "1" if the title contains 月卡, and "5" if it contains 终身. The 终身 check comes second, so it wins when a title holds both. Near the top the method also builds a string s from System.currentTimeMillis(), and I can't find any use of it in this method.

I'm going to rename payPram to payParam and tilte to title, and drop the unused s. A rename touches every reference, so I have to change each optString call on the object, including the zoneId, zoneName and balance ones further down, and both indexOf calls on the title. Both variables are locals inside the try block. Nothing outside the method can refer to them, so no other file needs to change. Before I rename, I'll check that no later code in the same method, such as the Runnable posted through runOnUiThread, still refers to payPram. Since the object is final, an anonymous class could capture it, and a missed reference would break compilation. I'm not changing the keys, the defaults or the product-type rule.

This should change no behaviour, so a test should confirm that the map handed to the SDK is the same as before for a sample pinfoJson. That means productType is "1" for a 月卡 title, "5" for a 终身 title and for a title containing both, and "0" otherwise. The zoneId and balance defaults should still be "1" and "0" when those keys are missing.